The download service carries some small naming and readability issues that make it harder to maintain than it should be. The private method for sending progress broadcasts has odd capitalisation that doesn't match normal Java camel case. The code that announces a finished download copies values into throwaway local variables and uses a vague name for its intent. I want these cleaned up without changing behaviour. Progress and completion broadcasts must keep the same actions, category and extras.

Today the progress listener's reportProgress calls a private method spelled broadCastProgress. It sends a broadcast only while not cancelled, and it always returns the cancelled flag. The capital C in the middle reads as if "cast" were a separate word. That is out of step with ordinary camel case and makes the method awkward to search for. I'll rename it to broadcastProgress and update its one caller shown here. Because it is private, callers outside the class can't use it. Still, I should grep the rest of the class for any other reference before I rename it.

In the completion path, once result is non-null, the code copies url into fromUri and result.getAbsolutePath() into toPath2. It then builds an intent named intent2. The "2" suffixes exist only to avoid clashing with the method's intent parameter and the outer path variables, and they hide what the object is for. I'll name the intent broadcastIntent and pass url and result.getAbsolutePath() straight into putExtra. The temporaries add nothing, since each is used once. I'll keep autoplay as a local, because it reads the incoming intent and the name helps.

Nothing observable should change. ACTION_DOWNLOADED, CATEGORY_DEFAULT, EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_AUTOPLAY stay exactly as they are. getAbsolutePath is still called only when result is non-null, so no new null case appears. A test should check that a completed download still broadcasts ACTION_DOWNLOADED with the source URL, the absolute path and the autoplay flag. It should also check that progress broadcasts stop after cancellation while reportProgress still returns true.